The search-results advertisement service no longer builds against the current `Ad` model and Baxter SDK. Advertisement slot placeholders still use the old fields, and the default Baxter reference no longer resolves. The service needs to compile again and keep inserting ad slots into search result lists.

`BaxterSearchResultsDataSourceAdvertisementServiceImp` takes a `baxter` parameter that defaults to the bare `Baxter` name. It is used as if it were a Kotlin object. Now `Baxter` probably exposes its singleton through an `INSTANCE` field, the way a Java-style or generated singleton does, so the default has to become `Baxter.INSTANCE`. When `insertAdvertisementSlotsInto` builds placeholder `Ad` entries, it passes `zipcode`, `zipcodeRadius` and `advertisementContainers`. The `Ad` class has apparently dropped the zipcode fields, renamed the containers field to `adContainers`, and now requires `userId` and `numericUserId`.

I fill the new required fields with empty strings, the same way `title` is already handled. A slot has no real user, and this avoids making the fields nullable across the model. I should check that nothing downstream treats an empty `userId` as a real user, for example for a profile link or a block action. Other places that build `Ad` or read `advertisementContainers` probably need the same rename. A test should confirm that slots still carry `isAdvertismentSlot = true` and their containers under `adContainers`, at the expected offsets.